On the publish service notes screen, the location step is judged by whether the community report id is filled in, not by whether a location was picked. Users can get "请选择地点" (please choose a location) for the wrong reason. The location check should reflect the chosen location, and a missing report id should get its own message.

`checkInput` in the activity steps through the fields of `presenter.getServiceNote()` in order: time, location, item, then content. Each failing check shows a `ToastUtils2` message. The location step checks `getReportid()` and shows "请选择地点". So the prompt to choose a location really depends on the community report id. Once a region is picked, that prompt still fires if the report id is missing. And if the report id happens to be set, a blank location passes.

I'll point the location check at `getServiceRegion()`, which is the field the location picker probably fills. The report id check stays, but it moves after the content check and gets its own toast, "社区报到id为空" (community report id is empty). That keeps it from masking the user-facing prompts.

Validation still walks the fields in order and stops at the first empty one. A test should pin down that an empty region shows the location toast even when the report id is present. A second case: with every field filled except the report id, only the report-id toast should appear.